Under Robolectric on the JVM, Retrofit behaves differently from on a device. Its asynchronous Call callbacks do not come back on the Android main thread, so screen tests that drive network-backed UI do not see replies the way the app does on a phone. Tests that start the stub server, such as the home-screen tests and the launcher, should get device-like callback delivery.

Right now start() runs the stub server once, resets its state and points the http and https proxy properties at it. Nothing touches how Retrofit picks its platform. Retrofit chooses that platform once, when its Platform class initializes, and it decides from java.vm.name. On the JVM it takes the plain Java platform, so enqueued callbacks arrive on OkHttp's background threads rather than the main looper. For a UI test that means views get updated off the looper that Robolectric drives.

My fix is to set java.vm.name to "Dalvik" briefly and force retrofit2.Platform to load. Then I put the old value back in a finally block, so OkHttp and anything else still see the real JVM. Calling Class.forName is enough, because static init only happens once. That is also the weak spot: if something has already touched Retrofit before this runs, the trick is a no-op. So I call it first in start(), and the Launcher needs to call it too, since it sets its proxies itself. A missing class becomes an IllegalStateException. A test should check that a screen fed by enqueued calls, like the news tab, fills its lists once the main looper runs.